Persona still relies on the deprecated `toUpperCase()` and exposes its placeholder instance through a `getEmpty()` function. Code elsewhere is moving to property-style access such as `Persona.empty`. Persona should match: a property-style placeholder, no deprecation warnings, and code normalisation that gives the same result on every device locale.

Today the companion's `getEmpty()` builds a fresh Persona, sets its id to "INVALID" and returns it. `getTeamCodeNN()` and `getLeagueCodeNN()` call `toUpperCase()`, which follows the default locale. Kotlin callers such as `AppPersonaProvider.favoritePersona` already want to write `Persona.empty`, and AppStoreRelease makes the same move. So I turn the function into a `val empty` with a custom getter rather than a stored value, so each access still returns a new placeholder that callers can't share and mutate. I keep `@JvmStatic`, so any remaining Java callers probably still compile against a static `getEmpty()`. I'll check them anyway.

Switching to `uppercase()` removes the deprecation. It also makes the result independent of the device locale. Under Turkish, for example, "i" no longer becomes a dotted capital I. The null-to-"" fallback is unchanged.

Tests should pin down three things. `Persona.empty` has id "INVALID" and two reads give distinct instances. A null code gives "" and "abc" gives "ABC". A code containing "i" still gives "I" with the default locale set to Turkish.